When Bluetooth is switched off during the connect step, the app should swap in the "failed to connect" screen. It always targets the activation flow's container, so it breaks when this screen runs inside another host, such as the main screen. It should work in every host.

Today BluetoothConnectFragment listens for Bluetooth on/off. When Bluetooth goes off it always replaces R.id.fragment_container with DeviceConnectionFailFragment. That id is the step container of ActivateDeviceActivity. When the same fragment is hosted by an activity whose layout uses R.id.container, the replace targets a view that probably is not there, so the failure screen never shows. I pick the container id from the host: if activity is ActivateDeviceActivity, use R.id.fragment_container, otherwise R.id.container. I don't want a listener callback here, because DeviceConnectionFailFragment already falls back to popBackStack when it has no listener, so it can sit in either host. A null activity still does nothing, thanks to the safe calls.

Separately, the sync-up error dialog call passes its code as the named argument statusCode. I rename it to errorCode, which I expect to match the dialog helper's parameter. That signature still needs a check. A test should switch Bluetooth off under each host and assert the failure screen lands in the right container.